In the vendor list, recycled rows sometimes show a prime icon or a struck-through delivery fee on vendors that shouldn't have one, such as free-delivery vendors. Stale styling from an earlier vendor should never carry over. Each row must reflect only its current vendor.

VendorViewHolder2 sets primeIcon to VISIBLE and strikes through deliveryFeeView only in the paid-delivery branch, when AppPreferences.isAccountSet and GlobalPrimeViewModel.isPrimeEnabled() are both true. Nothing in the bind logic resets them. Because RecyclerView reuses holders, a row that once showed a prime vendor keeps the icon and the strike-through when it is rebound to a free-delivery vendor, or when prime no longer applies. There is a second problem: assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes every other paint flag on the TextView, such as anti-aliasing.

My fix is to reset both before the branch. I hide primeIcon and clear only the strike-through bit with a bitwise AND against its inverse. Then I OR the bit back in where prime applies, so other flags survive. I could add an else branch in each place instead, but a single reset up front covers both the free-delivery path and the non-prime path. A test should bind a prime paid vendor, then rebind the same holder with a free-delivery vendor. It should assert that the icon is GONE, that the strike-through bit is clear, and that other paint flags are unchanged.